Hybrid events sent from web pages through the JS bridge are posted on a separate bus wrapper, HybridEvent's own HybridEventBus, while native screens subscribe on the greenrobot EventBus. Events fired from JavaScript should reach the same subscribers that native code posts to, so pages and activities stay in sync.

Right now EventJsBridge builds a HybridEvent from the event name and data and posts it through HybridEventBus.getDefault(). It then reports success or failure to the JS callback. Elsewhere the project is moving onto org.greenrobot.eventbus. For example, eHomeActivity registers in onStart, unregisters in onDestroy, and posts its own "mine-user-refresh" HybridEvent through EventBus.getDefault(). If the bridge keeps a separate bus, a subscriber registered on the greenrobot default instance probably never sees events coming from JavaScript.

The smallest fix is to import org.greenrobot.eventbus.EventBus and post the HybridEvent on its default instance. I keep the try/catch, so an exception from post still goes to callback.fail. I don't add an adapter around the old wrapper, because the other callers already use the library directly. I still need to check whether anything else uses HybridEventBus before I drop it. A test should confirm that an @Subscribe method on the default EventBus receives the HybridEvent posted from the bridge, and that callback.success is called.